The search filter in the repeat-loan list takes a parameter named voCode, but it matches the text against org number, member number, member name and CO name. The name misleads readers into thinking it filters by VO code alone. Rename it to describe a general search query, matching the other list fragments, with no change in behaviour.

In RepeatLoanFragment, filterData(String voCode) walks repeatLoanList. It keeps each record whose org number, org member number, member name or CO name contains the lowercased input, case-insensitively. The doc comment already calls the input a query and says an empty one keeps every record. Only the parameter name says "VO code", which is wrong, since three of the four fields have nothing to do with a VO. I'll rename it to query. I won't add a separate field-specific filter, because the matching logic is correct as it stands.

NewAdmissionFragment, NewLoanFragment and OdMemberFragment's filter carry the same misnamed parameter, so I'll rename theirs too and keep them consistent. This is a local rename, so callers and behaviour stay the same. No new test is needed. A check that an empty query restores the full list, and that partial input like "12" still matches org 1203, should still pass.